The group detail screen has several problems. When leaving a group or deleting it fails, the progress indicator keeps spinning and the user gets no message. Leader detection matches IDs by substring, so a user whose ID merely contains the leader's ID, or appears inside it, is shown the leader badge or given leader permissions. Resetting a member's action menu resets the wrong spinner. Clearing the list can crash when it is already empty. Failures should show the standard error toast, leadership should require an exact ID match, the correct spinner should reset, and clearing should be safe.

In the adapter's leave-group and delete-group flows, each response callback only handles the success branch. It schedules a delayed close of `Progress` and posts sticky `EventBusExitGroup` (and, for leaving, `EventBusReloadJoinGroupPage1`) events. When the response is not a success nothing happens at all. `Progress` stays open and the user is stuck. I'll add an else branch to both callbacks that calls `Progress.close()` right away and shows `AppUtils.showToast` with `languagesEntity.translate.authErrorOccurred`, using the red error colour and `ic_message_error` icon. I'm reusing that message because it is already in the translations and I don't want a new string. In the failure branch the close must be immediate, not delayed, since no events follow it.

Leader checks are the second issue. `groupDetail.getMyvneId().contains(String.valueOf(user.getId()))` and the member checks `getMyvneId().contains(mLeaderMyvneId)` compare IDs as substrings. A user with ID 12 would count as leader of a group led by 123. In the member checks it works the other way round: member 123 gets the badge when the leader is 12. These are identity comparisons and should be exact equality. For the member rows I'll wrap `getMyvneId()` in `String.valueOf` before calling `equals`. That mirrors how `onDeleteMember` already passes `String.valueOf(members.getMyvneId())`, and it keeps the comparison string-to-string against `mLeaderMyvneId` whatever the getter's declared type turns out to be. It also stops a null ID from throwing in those rows, because the string becomes "null" and simply doesn't match. For the group-level check, `groupDetail.getMyvneId()` is already null-guarded, so plain `equals` against `String.valueOf(user.getId())` is enough. One thing still needs a look: whether `mLeaderMyvneId` and these IDs are ever stored with padding or as a list, which would make `contains` deliberate. The surrounding code treats them as single IDs, so I'll go with exact matching.

The same exact check drives the settings control in the type-5 member row. With `isLeader`, the leader's own row hides `viewSetting`. Using equality means only the real leader row hides it, and other members whose IDs overlap keep their delete option.

Inside the spinner's item-selected listener, after delegating to `listener.onDeleteMember`, the code calls `detailGroupBinding.spinner.setSelection(0)`. That binding is a field, probably bound to whichever row was bound last or to a different layout, so the reset lands on the wrong spinner. The row's own spinner stays on the chosen action and won't fire again if the user picks the same action. The reset should go to `holder.itemProfileGroup5Binding.spinner`. It is the holder being bound here, but the listener runs later, after the holder may have been reused. Resetting that holder's spinner still matches the spinner that raised the event, because the listener is reattached on each bind.

`removeData` calls `mCellTags.subList(1, mCellTags.size()).clear()`. On an empty list, `subList(1, 0)` throws `IllegalArgumentException`. Adding `!mCellTags.isEmpty()` to the guard makes that a no-op. A size-one list still gives `subList(1, 1)`, which is valid and empty.

Tests should cover several cases: a failed leave or delete response closes progress and shows the error toast without posting exit events, and a successful one still posts them. ID pairs like 12 and 123 must not grant the leader badge or permission in either direction, while equal IDs must. Selecting an action must reset that row's spinner to position 0. `removeData` on an empty list must not throw, and on a list of one or more items it keeps only the first entry.